The list/panel loader reads widget fields and calls widget methods under names that no longer say what they hold or do. A text item's "color" is really its generic value, a bitmap item's "visible", "color" and "color2" are really its kind and drawing offsets, and "setHighlight", "refreshView" and "layout" hide what they do. The helper classes have been renamed to match their real meaning, and this loader still uses the old names, so it no longer builds. It should be brought in line with no change in behaviour, so readers can trust the names when they touch panel code.

The loader builds list rows by cloning template cells. For each cell type it copies the template's fields into a new `TextDlgItem`, `ActionHandler3` or `BitmapItem`. It also applies a colour picked from a digit prefix in the cell text, highlights the selected row, and after requesting more data it shows a "downloading" tooltip centred along the bottom of the list. All of this reaches into widget fields whose names are misleading. `text0.color` is passed as the text colour fallback but is really the item's value slot. `label.visible` is a byte passed where the constructor expects a kind. `color`/`color2` sit where the constructor takes x/y offsets. `v3.kind` and `v3.code` feed a direction index and an id. The widget classes and shared tables are being renamed to say what these members are, so every reference here has to follow.

I am doing a straight rename and not adding aliases or wrappers that keep the old names around. Keeping both names would leave the misleading ones in use and split the vocabulary across files. The other files being touched (the server login screen, the shop window, the game scene) move to the same new names: `kind3`, `imgData2`, `offsetX`/`offsetY`, `refreshRootXY` with `rootX`/`rootY`, `GameTables.colorTable`, `onFinish`. This file should read the same way they do.

Concretely, the colour lookup moves from `ColorTable.colors` to `GameTables.colorTable`. The index check stays `colorIndex >= 0 && colorIndex < 7`, so the table must have at least seven entries. That is probably already true, since the game scene indexes the same table, but it needs a look. The text fallback becomes `text0.value`. The action handler clones use `dirIndex` and `gid`, and the icon call becomes `setItemInfo`, with the same argument list. Bitmap clones use `kind3`, `imgData2`, `offsetX` and `offsetY`. Selection uses `setBgColor`, which is what the packed ARGB constant `0xB23C657D` actually sets. The finish path calls `onFinish` instead of `loadData`. A new node calls `calcItemSizeAndPos` after `addChild`.

The one spot I want to read carefully is the tooltip. The old code called `refreshView` and then read `textX`/`textY`. The new code calls `refreshRootXY` and reads `rootX`/`rootY`, which is the same pairing the shop window uses. That ordering matters: the root coordinates must be recomputed before they are read, or the tooltip lands at a stale spot. I keep the call immediately before the position math. I also keep the horizontal centring `(clientOrgW - textWidth(desc)) / 2` and the vertical `clientOrgH - fontHeight` unchanged.

The arguments must stay in the same order. Since these are renames, each new name should land in exactly the constructor slot the old one did. For example, in the case-5 branch with text, the `(short) 0` kind and `flags | 2` stay as they are. The case-6 bitmap keeps passing its template's `imgData2` through. Case 7 builds a one-byte array from `num`. A mistake here would compile and quietly shift offsets, so I check each call against its constructor signature, not just for compile errors.

The project compiling is the first check. Beyond that, a test should pin down behaviour that a swapped field would break. A cell prefixed with a digit from 0 to 6 should get the matching `GameTables.colorTable` entry, and a cell with colour 0 should inherit the template's `value`. Cloned bitmap rows should keep the template's offsets and kind. Selecting a row should set its background to `0xB23C657D`, and the previously selected row should be restored with the link id. The paging tooltip should appear at the list's refreshed root position.